When two files share a name on the same server but sit in different folders, the transfer queue mixes them up. The saved download record for the second file overwrites the first one's row instead of getting its own, and uploads of two same-named files from different device folders have the same problem. After a restart, one of the files is missing from the restored queue. Every file should keep its own saved record, so both survive a restart.

Right now DownloadDatabaseManager identifies a row by server_id plus source_file_name only. writeFileInfoIntoDB in DownloadService calls getCount with the server's unique ID and the item name. If that returns a nonzero count, it calls update with the same two keys. So a second download of "todo.txt" from a different folder on the same server finds the first row, rewrites it, and no new row is ever inserted. deleteFileInfoFromDB already matches on the target path as well, so lookup and deletion use different keys. The root cause is that the lookup key is too coarse.

I'll add the source folder, the from_path column, to both the getCount two-argument branch and update. DownloadService will pass fileItem.getTargetPath(), which puts the lookup on the same key that deletion uses. One alternative is keying on a row id, but callers only have the FileItem, and matching deletion's key keeps the three paths consistent. In getCount the null-wildcard branches stay keyed on server and name, so from_path is applied only when both are given. I need to document that. A null fromPath with non-null server and name would bind a null argument, so I should check what the callers pass. UploadDatabaseManager gets the same treatment with from_path and to_path across delete, update and getCount, and its callers need updating too. Other callers of the old signatures probably exist and need a look.

A test should queue two same-named files from different folders, let both finish, then read queryAll and assert that both rows exist, each with its own folder. An upload test should do the same for uploads.